Two layouts in this module, event_message_face_item_layout and send_log_fragment, are now written as data-binding layouts, but the module's binder mapper does not know about them. Binding either one probably fails or returns no binding, so the face-event message list item and the send-log screen cannot use data binding. The mapper should cover both layouts, binding them from their tags and resolving their tags back to layout ids. It should also stop listing the chad adapter library's mapper as a dependency, because that library is not expected to provide data bindings for this module any more.

The mapper currently knows 46 layouts. Each one has a private local index, from 1 to 46, in alphabetical order of the layout name. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into those indices. getDataBinder switches on the index and only builds a binding when the root view's tag equals "layout/<name>_0"; any other tag throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tags back to R.layout ids for getLayoutId. Neither event_message_face_item_layout nor send_log_fragment appears in any of these three places. A lookup for either one therefore finds no index and probably ends up returning null, and the caller then crashes or silently gets no binding.

The fix is to register both layouts in all three structures at once. If a layout is added to only one of them, the behaviour becomes inconsistent: getDataBinder could succeed while getLayoutId fails, or the other way round. Each new case follows the existing pattern exactly. It compares the tag with the "_0" form, constructs the matching BindingImpl (EventMessageFaceItemLayoutBindingImpl and SendLogFragmentBindingImpl, which also need imports), and throws the same style of message for a wrong tag.

The tempting shortcut is to append the two layouts as indices 47 and 48, which would leave every existing constant untouched. I prefer to keep the alphabetical ordering that this mapper and the other modules' mappers use. So event_message_face_item_layout goes in at 37, right after doorbell_alarm_video_play_status_layout. send_log_fragment goes in at 44, between multiscreen_land_video_control and send_log_item_layout. Everything after each insertion point shifts up, and video_save_prompt_v2_layout ends at 48. Renumbering is safe here because the LAYOUT_* constants are private and are only compared inside this class. They never leave it, so no caller depends on their values. The capacity hints for the SparseIntArray and the HashMap go from 46 to 48, and the header comment's count changes to match. Those sizes are only initial capacities, but keeping them accurate matches how the file is written.

collectDependencies currently builds a list of three: the androidx base adapters mapper, com.chad.library's mapper, and the framework module's mapper. I am dropping the chad entry and sizing the list to 2. The prompttone module's mapper gets the same treatment alongside its own two new layouts. If the chad library no longer contributes data binding, or is leaving the build, a reference to its mapper class would fail to compile or would register a mapper that is no longer needed. I still need to check that no layout in this module relies on binding adapters or BR ids that come only from that library. If one does, removing the dependency would break that binding at runtime.

Two things must exist for this to build. The two BindingImpl classes have to be generated for the new layouts. Both layout files also need a root carrying the "_0" tag, with no landscape or other configuration variants, because the switch only accepts that single tag form. If a variant turns up later, it would need its own tag branch.

A test should inflate each new layout through DataBindingUtil and assert that the binding has the expected type. It should also feed a view with a wrong tag and check that the IllegalArgumentException message names the layout. It should call getLayoutId with "layout/send_log_fragment_0" and "layout/event_message_face_item_layout_0" and expect the right R.layout ids. A few of the shifted layouts, such as fragment_historical_record, send_log_item_layout and video_save_prompt_v2_layout, should still resolve to their own bindings after the renumbering. Finally, the test should confirm that collectDependencies returns two mappers and no chad entry.